The dialog utility in app.util3 is being renamed from DialogHelper to DialogUtils across the app. WishListFragment still imports and calls DialogHelper, which leaves it out of step with the renamed class. It needs to use the new name so the module still builds, while its clear-wishlist dialog keeps behaving as it does now.

WishListFragment imports app.util3.DialogHelper, and showClearDialog calls DialogHelper.showTwoOptionDialog. It passes a WeakReference to mainActivity cast to AppCompatActivity, -1, the wishListClearDialogTitle string, and more arguments after that. The shared dialog object in app.util3 is becoming DialogUtils. AccountFragment, TrackDetailsActivity, RenewCardActivity and the keyboard warning helper are switching to DialogUtils for showTwoOptionDialog, showConfirmDialog, showDialog and showOkDialog. Once the old name is gone, this fragment would fail to compile.

The fix here is just the import and the one call site. The method name and argument list look unchanged, so I keep the arguments as they are. I would rather change every caller than keep an alias under the old name, because an alias leaves two names for the same helper. I still need to search the project for any remaining DialogHelper references. There is no logic to test. A build, plus opening the clear-wishlist dialog once, should confirm it still shows and works.